SixSlotGroup and its siblings are declared to hold LayoutSettings, yet the values they carry are large integers. They are not layout configuration. The parent pair class and the key holders beside it have the same problem. Because of the wrong type, code that needs to do arithmetic on these values cannot use them directly. SixSlotGroup's six slots, its two inherited values, and its getters should all be typed as arbitrary-precision integers. How arguments are assigned to slots must not change.

SixSlotGroup extends ComponentEditorPair and calls super(true, spanningComponent, first). It keeps primary, secondness (stored as secondary), tertiary, quaternary, quinary and senary in its own fields, and every one of those is a LayoutSettings. The sibling holders ControlAwareAction and TripleKey, along with ComponentEditorPair, are moving to java.math.BigInteger. That is because their contents are numbers that new numeric code works on with modPow and compareTo. If SixSlotGroup stays on LayoutSettings, it cannot fit its superclass's new constructor. I could introduce a wrapper type for these values, but BigInteger already offers everything the consumers call, so I am switching the field, parameter and getter types to BigInteger directly. The name LayoutSettings also seems to belong to layout code, such as MigLayoutSettings.hiDpiDisabled in the plugin base, which is probably part of why it is confusing here.

The odd parameter mapping stays exactly as it is. "first" goes to the superclass, and "primary" is a separate value, as the Javadoc describes. No field is reassigned after construction, and nulls are stored as given. Every caller that constructs a SixSlotGroup or reads its getters needs a look, because it now has to pass and expect BigInteger. A test should build an instance from eight distinct BigIntegers. It should then check that each getter returns the same instance it was given, including getFirst() and getSecond() inherited from the pair. It should also check that null arguments come back unchanged.